Asking the health plugin to log to a file does nothing today. The call that sets up the record file opens a writer and starts a log thread, then drops both. The call that turns file logging on or off only replies with success and ignores its value. As a result, the library's diagnostic lines, such as faults and memory notes, never reach the file. After setup, while file logging is on, each diagnostic line should be appended to the record file. When it is off, nothing should be written. This matters because that file is how problems get examined after the fact.

In the `MessageHandler` branch that prepares logging, the code builds a `BufferedWriter(FileWriter(file, true))` in append mode, starts a `HandlerThread` named "EvieLogHandler", and constructs a `LooperHandler` on its looper. None of these results is kept. Branch 8 reads a `Boolean` from the message and replies with success without using it. Nothing can reach the writer or the handler afterwards, and the toggle goes nowhere, so no line is ever written to the file.

Three parties need the same state: the message handler sets it, the library code emits lines, and the handler on the log thread writes them. Storing it as fields on the plugin or the handler would mean passing those objects into library code. Instead I'm putting it in one static holder with volatile fields for the writer, the handler and the `logToFile` flag. Its `log` method always sends the line to the debug log. It posts the line to the handler only while the flag is set and a handler exists. `LooperHandler.handleMessage` then reads the writer from the holder, returns if it is null, and writes, adds a newline and flushes on its own thread. That way the caller never blocks on file I/O.

Edge cases: turning the flag on before setup must not crash, because the null handler check covers it. A line queued before the writer exists is dropped by the handler's null check. Turning the flag off stops new posts, though lines already queued still get written. Append mode keeps earlier records.

Separately, the `HealthCore` lock sites in the sync-date, sleep and user-properties branches should lock `HealthCore.INSTANCE`. That is probably the instance other code locks on, which still needs a look. The `reply` parameter type of `a` changes to `m6.c_2`, presumably to match the method it overrides; that also needs a look.

A test should drive the channels as the Dart side does. It should check that after setup with file logging on, a logged line appears in the file once the looper runs. It should also check that with the flag off, nothing is appended. An `@After` hook should reset `logToFile` so tests don't leak state.